The appointment list screen registers its broadcast receiver with a flag that exists only on API level 33 and newer. On older Android versions, opening the list can fail. The receiver needs to work on every supported version and still accept only broadcasts from this app.

Right now, when the fragment is set up, it builds an IntentFilter that includes "CANCEL_ORDER_ITEM". It then calls getActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) with no check on the platform version. That three-argument overload came in with API 26, and the RECEIVER_NOT_EXPORTED flag came in with API 33. On older devices the call probably does not resolve, so registration breaks. The comment says the receiver should not be exported, and I want to keep that on all versions, not just drop the flag.

I'll guard the call with Build.VERSION.SDK_INT >= 33 and keep the current call on that branch. Below 33, I'll use the four-argument registerReceiver that takes a broadcast permission, passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That limits senders to holders of an app-specific permission, which matches what AndroidX's ContextCompat does. I still need to check that the manifest declares this permission at signature level, because the permission only restricts senders if it is declared that way. The unregister in onDestroy uses the same activity context, so it stays the same. A test should run on a pre-33 and a 33+ emulator and confirm that registration succeeds and that CANCEL_ORDER_ITEM broadcasts sent from inside the app still reach the receiver.